The small banner setup in TouristAttractionResultStreetView copies the binding's ad container and root into explicitly typed LinearLayout locals, which are used once and carry misleading names. I want those locals gone, with the binding views passed straight to the banner loader. Behaviour should stay unchanged, and an unused import should drop out.

Right now mMIStreetViewBannerAdsSmall reads binding!!.smallAd.adContainer and binding!!.smallAd.root into two locals annotated as LinearLayout. It then passes them once to StreetViewMyAppAds.loadMIStreetViewAdMobBanner along with this. The names are confusing: mMINativeAddFrameLayoutBig is not a frame layout or a big native ad. The locals add nothing, and the LinearLayout annotations are the only reason android.widget.LinearLayout is imported. I'll pass the two binding properties inline in the same order, keep this as the third argument, and drop the import.

One thing to check: without the annotations, the argument types now come straight from the generated binding. The loader's parameters probably accept those view types already, but I need to confirm the signature still compiles. The same tidy-up fits the other activities that build this banner the same way, so I'll apply it there too for consistency. This is a refactor, so no new test is needed. Building the project and briefly checking that the small banner still loads on this screen should be enough.